Measure lambdas across the project read the packed long out of a Constraints object by touching its raw field directly. The code should stop depending on that internal field layout and get the packed value through one shared accessor. The measuring behaviour should stay exactly the same.

In this card lambda, the measure block reads `constraints.a` in two places. The first read gives `constraintsValue`, which feeds `androidx.compose.ui.unit.c.f` together with the size the provider computes through `E0`. The second read is passed as the base for `androidx.compose.ui.unit.b.b(0, 0, size, size, 3, ...)` before `measurable.L`. Reaching into the field ties every caller to the Constraints wrapper's internal representation. Scaffold, slider, offset and fraction layouts do the same thing. I want all of them to go through `androidx.compose.ui.unit.b.unbox(constraints)` so there is one place that knows how the value is packed. That accessor probably still needs to be added in the unit package if it isn't there yet.

This is a mechanical replacement. Both reads get swapped, and the size computation and the mask-3 constraint building stay as they are. I keep `constraintsValue` for the `c.f` call instead of reusing it for the `b.b` base, so each read maps one-to-one to what it was before. The thing to check is that `unbox` returns exactly the same long as the field. A test should measure this card under fixed constraints and pin down that the placeable's width and height equal the coerced size, just as they do today.